The toolbar scroll pane in the site graph panel is built with bare numbers, 22 and 31, as its scrollbar policy arguments. Nobody reading it can tell that the vertical bar is always shown and the horizontal bar is never shown. The behaviour should stay exactly the same, but the code should say what it does.

In createToolbarScrollPane the JScrollPane is constructed with the integers 22 and 31. In Swing's ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the toolbar always shows a vertical bar, which FixedLeftVerticalScrollBarUI and RIGHT_TO_LEFT orientation keep on the left, and it never scrolls sideways. Those magic numbers hide that intent, and a later edit could easily swap or mistype them without anyone noticing.

I'll swap in the named constants and import javax.swing.ScrollPaneConstants. The values are identical, so behaviour cannot change. The orientation, the scrollbar UI and the unit increment of 10 stay as they are. I'd rather not call setVerticalScrollBarPolicy and friends separately, because the three-argument constructor already expresses this and keeps it to one line. No test is really needed beyond confirming the toolbar still shows its left vertical bar and no horizontal bar. Other places in the project that pass raw policy integers probably deserve the same cleanup.